In Mark_registerhs, the network connectivity check crashes on devices that lack a mobile or Wi-Fi radio, because the missing network info is dereferenced. A device without one of these radios should simply be treated as not connected on that type, not throw.

Right now the check inside the `cm != null` block calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device has no radio of that type, so a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi branch is ever evaluated. The existing comment even admits the line can throw there. I want a missing radio to count as not connected, leaving the rest of the logic alone: only a mobile or Wi-Fi state of CONNECTED returns true, and other network types still fall through to false.

The smallest fix is to guard each `getNetworkInfo` result with a null check before calling `getState()`, keeping the same OR structure. I'll also rewrite the comment so it describes the new behaviour. Calling `getNetworkInfo` twice per type is slightly redundant, but it keeps the change local. A test should pin down four cases. A null mobile info with connected Wi-Fi returns true. A null Wi-Fi info with connected mobile returns true. Both null returns false without throwing. Both present but disconnected returns false.